The static map that remembers which layout listener belongs to which window keeps windows alive. If a screen is closed without unregistering its keyboard-height listener, its window, decor view and activity are never collected. The map should stop holding windows in memory on its own, and unregistering should still detach the listener as before.

LISTENERS is a WeakHashMap keyed by Window, but its values are the OnGlobalLayoutListener instances themselves, held strongly. The listener is an anonymous class built in the register method. It probably captures the window, the decor view or the caller's callback, and through them the activity. A strong value that reaches its own weak key keeps the entry alive, so the map never drops it. That is the usual WeakHashMap value-to-key leak. I don't want to depend on what the listener captures, because that is easy to break later. Instead I will store a WeakReference to the listener as the value.

The decor view's ViewTreeObserver already holds the listener strongly while it is registered, so the weak reference stays valid for exactly as long as there is something to remove. In unregister I take the reference out of the map and call get() only after checking that the reference is not null. If either the reference or its referent is gone, I skip removeOnGlobalLayoutListener. The register path needs only the wrapped put. A test should show that a window whose listener was never unregistered can be collected. It should also check that unregister still stops height callbacks, and that calling unregister twice, or with a window that was never registered, does nothing.